The beat music screen misbehaves around its backing track, recording and pad sounds. Old players are never freed when a track is replaced. A failed load still tries to play. A swapped-in track stops looping. Pressing record without a working recorder still shows "recording" and runs the stopwatch. Stopping right after starting crashes the app. Leaving the screen mid-recording loses the take. Two quick pad taps can drop a sound. Recording state, player lifetime and pad playback should match what is really happening, so the screen neither crashes, leaks players nor shows a false state.

Right now the play button builds a new MediaPlayer every time it starts a track and never releases the one it replaces. In the no-selection branch it even makes a throwaway player right before MediaPlayer.create. If setDataSource or prepare throws, the exception is printed and execution falls through to setLooping and start on an unprepared player. The track-change path under isChange has the same pattern. A playing track is stopped and released, but its replacement is started without setLooping(true), so it no longer loops. A paused track is simply overwritten and never released. onDestroy releases songPlayer only inside the isPlaying branch, so a paused player is never freed.

I'll release the outgoing player before building the next one in every path. In onDestroy the release moves out of the isPlaying check. In the play handler I return early on IOException rather than starting a broken player. I could guard with a separate prepared flag, but returning is simpler and matches the intent that an unopenable track is just not started. The replacement on track change also gets setLooping(true), so both paths loop.

Recording has three failures. First, the record click sets isRecording and starts the stopwatch even when startRecording left no started recorder. That happens when permissions were missing, or when prepare or start threw an IOException. In the IOException case the current code also shows the "Recording Started" toast. The fix in startRecording is to release the recorder, set mRecorder to null and return before the toast. The click handler then treats a null mRecorder as not started and returns early. That means mRecorder == null is the single signal for "nothing recording". The drum pad screen's record button should use the same check so both screens agree. Second, pauseRecording calls mRecorder.stop() unguarded. On a device, stop throws a RuntimeException when no audio was written, for example right after start. I'll catch that, delete the empty output file, and still release and null the recorder. I need to confirm that mFileName holds the full file path by then and not just the folder it is first set to, because the delete and the scan both depend on it. Third, the media scanner is called on the path before the file is even written. That call moves into pauseRecording, after the file is finished.

onDestroy also has to call pauseRecording so an active take is finalized. It should clear mHandler's callbacks and messages so the stopwatch loop doesn't keep posting after the activity is gone. pauseRecording already returns when mRecorder is null, so calling it when nothing is recording is harmless.

For pads, each call loads a descriptor that is never closed. It then installs a listener that plays the id captured by that call. SoundPool keeps only one load listener, so if a second tap replaces it before the first sample loads, the first completion plays the second id and the first sound is lost. Playing the sampleId passed to onLoadComplete fixes that without keeping a queue. The pool holds its own copy of the descriptor, so I can close ours right after load, null-checked because the open can fail.

Tests should pin several things. With prepare failing, a record tap must leave isRecording false and mRecorder null, keep the stopwatch off, and show no "Recording Started" toast. Stopping within a second of starting must not crash, and it must delete the file and leave mRecorder null. Destroying mid-recording must stop the recorder, and it must release a paused player. A replaced player must reach the END state, and a swapped-in track must loop. Two quick pad taps must play two distinct samples.